The settings tests repeat the same low-level plumbing in many places. They read a TextView by `findViewById` plus `!!.text.toString()` each time, and they build an explicit `Intent` just to open a screen that needs no extras. This hides what each test actually checks and makes it tedious to write new ones. The settings and notification-settings tests should read as plainly as the other screen tests, with the same assertions and behaviour.

The settings test opens `Setting` from the menu and checks the app name, version name and version code. For each one it uses a full `findViewById<TextView>(...)!!.text.toString()` chain. `ajustesNotificacionKeepsEachTopicSwitch` builds an `Intent(app, AjustesNotificacion::class.java)` and passes that same intent to `abrir` twice, even though the screen reads no extras. The rest of the test suite is moving toward shared helpers on the base test classes. Those are a `texto(activityOrView, id)` reader and an `abrir(Class)` overload that builds the bare intent itself, as `UpdateTest`, `MundialTest` and `NavegadorTest` now use. This file should follow the same pattern rather than keep its own local variants.

I'm replacing the three text reads with `texto(setting, id)`. I'm also dropping the hand-built intent so `AjustesNotificacion` is opened with just its class. The second `abrir` still creates a fresh activity, so the test still proves the `peliculas` flag persists through `SharedPreferences` across instances. It still checks that `switcha` stays off. I'm leaving the `Switch` lookups alone: there is no shared switch helper I'd want to invent here. With the explicit intent gone, the `Intent` import probably becomes unused. I still need to check whether anything else in the file uses it before removing it.

The assertions themselves don't change: the same expected strings and the same switch states. If the suite passes unchanged, that shows the helpers give the same results as the inline code for these assertions. The main risk is that `texto` trims or otherwise transforms the text differently than `text.toString()`. That is worth a look in the base class.